The response handling in the device detail screen branches on bare action ids: 223, 96, 43, 12 and 103. A reader cannot tell which server action each branch is for without looking elsewhere. The same kind of magic numbers appear in other fragments and handlers that react to server responses. The wanted outcome is that these comparisons read by action name, so the intent is clear and a mistyped id is easier to spot. Each branch must keep exactly its current behaviour.

In the device detail fragment's response handler, a chain of else-if branches compares response.getActionId() against literal numbers. On 223 it reprovisions the device on success and otherwise shows a reconfigure-failed message. On 96 it shows a reprovision-success dialog. On 43 it resets the toolbar title from the current device. On 12 it sets the title from the profile's device name when the call succeeded. On 103 it tells the activity or parent listener that the device was removed. Nothing in the code says which action each number stands for, and the same literals (43, 103, 12) recur in other screens and in the handler registry's switch.

I plan to compare against named constants on the existing protocol Action class and import it here. The ids map as 223 to RECONFIGURE_DEVICE, 96 to REMOVE_DEVICE_DATA, 43 to UPDATE_DEVICE, 12 to UPDATE_DEVICE_META_FIELD and 103 to DELETE_DEVICE. I'm using shared constants rather than private fields in each fragment so that every file reads the same names. They have to be compile-time constants, because the registry uses them as switch case labels. They also need a type that compares cleanly with the short id. Branch order and bodies stay exactly as they are.

The same substitution belongs in the dashboard, the WelteRa fragment, the invite-client fragment, the device response handler and the registry. Ids that have no named constant yet, such as 13 and 25 in the registry, stay as literals. The main risk is a constant whose value differs from the literal it replaces, which would silently change which branch runs. A test should check each constant's numeric value against the old literal and confirm that, for example, a DELETE_DEVICE response still notifies the listener.